FcmSubscribeListener is harder to read than it should be. The constructor parameter has the meaningless name `x` and there is a redundant `super()` call. Both switch branches in `onComplete` also declare an unused `tag` local copied from `FcmReceiver.TAG`. Clean this up without changing behaviour, so the listener reads clearly.

Right now the constructor takes `int x` and copies it into the final `mode` field, after an explicit `super()` that the compiler inserts anyway. In `onComplete`, both the `case 0` branch and the `default` branch start by assigning `FcmReceiver.TAG` to a local `tag`. Neither branch reads that local afterwards. The branches then get the "fcm_prefs" editor and write "fcm_subscription" based on `task.isSuccessful()`. None of this is wrong, but the unused locals and the opaque parameter name suggest logging or meaning that isn't there.

I'll rename the parameter to `mode` and assign it with `this.mode = mode`, matching how `context` is already assigned. I'll drop the `super()` call and both `tag` locals. The preferences writes and the switch on `mode` stay exactly as they are. Merging the two nearly identical branches is tempting, but the visible parts look the same and I can't confirm the rest are, so I leave them separate. No other file is edited, so `FcmReceiver.TAG` stays defined wherever it is used. A test could confirm that a successful task in mode 0 still stores `fcm_subscription` as true.